The edge service and the views it drives do not agree on names. The two edge handles are called leftHandle and rightHandle where the service shows and hides them, but edgeView and edgeBar where the colour picker paints them. The panel pieces on ServiceViewPager (the sliding panel, the blurred background, the float layer and the pager) have names that say little about what they are. This makes it hard to tell that colour and visibility changes hit the same handles. Wanted: one clear set of names used everywhere, with no change in behaviour.

MainService reaches into two other classes' fields directly. It reads swipeContainer.leftHandle and rightHandle to show one handle and hide the other. That happens on ACTION_RIGHT and ACTION_LEFT and again when the swipe view is reused according to SET_EDGE_DIRECTION. It also uses several static fields of ServiceViewPager. slidingPanel is slid in and out. blurBackground receives the blurred wallpaper and is faded. floatView is faded to floatAlpha or to 0.3f. pager is reset to item 0 when the panel closes. Meanwhile PositionView.applyEdgeColor colours swipeContainer.edgeView and edgeBar. From their use these are the same pair of handles, seen under other names. A reader cannot tell from the code that the colour picker and the direction toggle act on the same two views.

I want names that say what each view is. The handles become leftEdge and rightEdge, and PositionView colours exactly those two. The panel becomes edgeView. Its refresh call on open becomes refreshVisualizer, which is probably closer to what it actually redraws; I still need to look at the panel class to be sure. The background image becomes backgroundImage, the float layer floatBackground, and the pager viewPager. The fields live in other classes, so those classes get the same renames. MainService and PositionView then have to follow or nothing compiles.

I could instead add getters or keep the old fields as aliases for the new ones. That would leave two names for each view, which is the confusion I am trying to remove. A plain rename is mechanical and changes no logic. Every call keeps its arguments, durations, interpolators and conditions. Two details need care. MainService already has its own viewPager, which is what setEdgeEnabled is called on. So ServiceViewPager.viewPager must stay qualified wherever it is used, or the two get mixed up. The null guard in onPostExecute also still checks the image view and viewPager before setting the drawable, and it should keep doing so under the new names.

Some spots are easy to miss because they sit in static helpers or nested callbacks. These are fadeToDefaultAlpha, fadeToBgOpacity, both slide methods and the two close paths. Both close paths reset the background alpha to 0f, set the current item to 0 and push the panel off-screen by the screen width in the stored direction. slideFromLeft reads the panel's width for its end translation, and that read has to move to the renamed field as well. Anything else that reads these statics, such as the control-button binder or the timer box, probably needs a look. String actions like UP_DATE_SV_UI and preference keys stay as they are, since they are not part of this rename.

Beyond the edits here, every other user of the old field names and of refreshContent needs updating. Searching the project for slidingPanel, blurBackground, floatView, leftHandle, rightHandle, edgeBar and the static pager is the way to catch them. The comments near the slide methods still describe the same motion and can stay.

Compiling is the first check. At runtime it is worth checking the following. Switching to right shows only the right handle anchored to the end, and left shows only the left one anchored to the start. A colour change tints both handles. Opening the panel from either side slides it in and fades the background and float layer. Closing the panel hides it, clears the background alpha and returns the pager to its first page.